Beat2's builder has no way to set the beat's authorization note, so callers cannot populate that input when constructing the object. Separately, hashCode lazily caches its result through unsynchronized fields, and concurrent callers should see a consistently computed, stored hash.

The builder has a setter for visitList that assigns the field and returns the builder. It has no setter for the authorizationInput field, though the builder probably already carries that field as an Input wrapper, since it is assigned that way. I'll add a matching fluent setter that takes an ApprovalNote and wraps it with Input.fromNullable. That way a null argument is stored as an explicitly set null value and not left undefined. I still need to check how build() and the object's constructor consume this field, and whether equals and hashCode include it. A test should build with a note, with null, and without calling the setter, and check what each produces.

In hashCode, the lazy cache checks hashComputed, then writes hash. The current comment calls the race benign. Both fields are plain and written without ordering guarantees, so another thread could see hashComputed set before hash is fully stored. Marking the method synchronized is the simplest fix. The object is probably immutable after build, so I don't need a more elaborate scheme like volatile double-checking. I'll reword the comment to match.